Redundant casts are scattered through the codebase. Values that already come from generic collections or typed methods get cast again, for example a map lookup cast to String or a manager result cast to its own type. This is compiler-warning noise and clutter. I want them cleaned out without any change in behaviour.

In MatchDtaHorBO, two places cast values that already have the right static type. One is the lookup of the source field id in columnNbrs, cast to String. The other is the result of mgr.findOrCreate(key), cast to JournalDetailOverride. Both casts are probably left over from before the collections and managers were generified. I should still check that columnNbrs is declared with String values and that the manager's findOrCreate returns JournalDetailOverride. If either is a raw or wider type, dropping the cast breaks compilation, so the compiler is the real check here.

Removing a cast to the exact static type does not change behaviour. The null check on columnForSourceField still skips vertical values whose source field this match source does not use. The same cleanup belongs in the other helpers, adapters and reports that cast map gets, list gets and getter results, including the doubled String[][] cast. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing tests passing, is enough.